The receiver adapter builds its intent filters from hand-typed action strings. These include framework actions such as Wi-Fi state, connectivity, screen off, airplane mode, phone state, battery and power connected/disconnected. They also include the app's own actions (premium starting, API pause/resume) and third-party lock-screen unlock actions. The service and other components type the same strings separately, so one typo or rename silently stops an event from arriving. Every filter should refer to one authoritative definition of each action. The actions each filter matches must stay exactly what they are today.

In a static initializer, the adapter fills several IntentFilters: pausableCommonFilter, pausableCommon2Filter, screenOnOnlyFilter, permanentFreeFilter and permanentCommonFilter. Almost every entry is a string literal. The one exception is Intent.ACTION_SCREEN_ON on permanentCommonFilter. The service's dispatch code, GPBroadcastReceiver, AppsAdapterSingleton, the boot and upgrade starters and the notification code each spell out the same kinds of action strings on their own. Nothing ties a registered action to the comparison that handles it. A mismatch compiles cleanly and only shows up as an event that never fires.

For the platform actions I want the SDK constants, because their values are defined by the framework. WifiManager.WIFI_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION cover the two Wi-Fi strings. ConnectivityManager.CONNECTIVITY_ACTION covers connectivity, and TelephonyManager.ACTION_PHONE_STATE_CHANGED covers phone state. Intent provides ACTION_SCREEN_OFF, ACTION_USER_PRESENT, ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. For airplane mode the literal is "android.intent.action.AIRPLANE_MODE", which is the value of Intent.ACTION_AIRPLANE_MODE_CHANGED even though the names differ. The power literals likewise carry the "ACTION_" prefix inside the string, which matches the framework constants. So these swaps should leave every filter matching exactly what it matches now.

The app-owned and third-party actions have no SDK constant. These are premium starting, API pause and resume, and the WidgetLocker, "com.nanoha" and GO locker unlock actions. A local constant in this class would only move the duplication. GreenPowerService is the component that compares incoming actions, so it is the natural owner. I will reference GreenPowerService.ACTION_* names from here and import it. The cost is a dependency from the receiver package back to the service. In Java that is harmless, and the service already imports BroadcastReceiverAdapter. I still need to confirm each constant exists on the service with the exact old value. The nanoha one is the riskiest: I am naming it ACTION_RIPPLE_LOCK_UNLOCKED, so the name does not echo the string, and its value must stay "com.nanoha.UNLOCKED".

The same cleanup has to reach the other places that hard-code these strings, or the single source of truth is only partial. GPBroadcastReceiver checks WIFI_STATE_CHANGED for its sticky-intent guard and builds a filter with it. It should use the WifiManager constant, so that its check and this filter cannot drift apart. The whitelist and blacklist launched/stopped intents, the boot and upgrade start actions, the notification pause/resume/update actions and the service's own alarm comparison should also go through named constants. Those names must keep the current values, including the bare "ACTION_STARTED_AT_BOOT"-style strings that lack a package prefix. Pending intents and any manifest declarations probably rely on those exact values, so the manifest still needs a look.

There are edge cases to keep in mind. Filter membership must not change, or the service will gain or lose wakeups. The screen-off, user-present and third-party unlock events gate pausing behaviour, and the phone state action sits alone in pausableCommon2Filter so it can be handled separately. I will keep every action on the same filter it is on now and keep the ordering. Ordering does not matter to IntentFilter, but keeping it makes the change easy to check against the current list.

A test should pin down the resulting filters. For each filter, assert countActions() and hasAction() for every old literal string, not for the constants. That catches a constant whose value drifted, for example the airplane mode and power action names, and the nanoha mapping. A second check should confirm that the service's dispatch constants equal the strings used in pending intents and the manifest.